The project view shows the sync status card even when sync is idle, because any SyncUiState state counts as something to display. The card should appear only when there is real sync activity or a result to report, so an idle project shows no card.

Right now contentState in ProjectViewState casts syncState to SyncState.SyncUiState and, on a match, always builds SyncCardState.Show with its syncUiType. Anything else falls back to SyncCardState.Hide. The cause is that SyncUiState can carry SyncEvent.Idle, and that value still yields Show, so the card renders with nothing meaningful in it. I'll put a takeIf between the cast and the let that drops the state when syncUiType equals SyncEvent.Idle, so the existing elvis sends it to Hide.

I could teach the card composable to draw nothing for Idle instead, but then the state would claim Show while nothing is shown. Keeping the decision in contentState keeps the state honest. isSyncing still depends only on syncState being SyncState.CloudSync, so it is unaffected. A test should check three cases: Idle gives Hide, a non-idle event gives Show with that same event, and a non-UI syncState still gives Hide.